The Xiaomi login flow gives no analytics about how it turns out. We can see that players open the main screen, but not whether sign-in succeeds and the game starts, or whether it fails and the player is left at a toast. We need both outcomes reported so drop-off after login can be measured.

Right now SdkHelper has two terminal paths. Qo0oOO0 is the failure path: it clears loginInProgress, sets pendingLogin so a retry can happen, and shows a toast. Q00O00Q is the success path: it clears both flags. Neither reports anything. The main activity is about to log a MAIN START event, and the privacy screen now logs START, SUCCESS and FAIL. So the login helper needs to close the MAIN step the same way, using the same LogProducerManager.O0oQo0o call with PlaceName.MAIN and the matching PlaceState. I'll also reword the success comment to say the game can start, since that is what SUCCESS means.

The event goes inside these two helpers rather than at each caller. Every login outcome passes through one of them, so each outcome is counted once, whatever callback triggered it. One edge case is that a failed login leaves pendingLogin set and can be retried. A single session can then log several FAILs before a SUCCESS, and the dashboards probably need to allow for that. A test should drive both paths and check that exactly one MAIN event is logged per call, with the correct state.